The callback dispatcher for dialogs and activities no longer builds. It still uses old member names and call shapes on several classes: the background-sound state, the language setting, the dialog result object, and the trim, record and Google Drive activities. Those classes have since changed. Because this file sits in the middle of several user flows, the app cannot be built or shipped until the two sides agree again. These flows are background music reset, leaving the trim screen, switching language, starting recording and turning Drive backup on or off. Each flow should act exactly as it did before.

The dispatcher switches on `kind` and casts `target` and `arg` to the type each branch expects. Several branches call things that no longer exist in that form. The background-music branch reads `selectedSound` from `BgmState`, but the current state exposes the chosen track as `bgm`. The trim branch calls a companion-style `TrimActivity.onExitConfirmed(activity, exit)`, and the record branch calls `RecordActivity.startRecordingService(activity, flag, 1)`. Both of these are now instance methods, so I call them on the cast activity. The language branch reads and writes `Settings2.languageIndex`, which is now `languageCode`. The language and Drive branches read `DialogData.statusCode`, which is now `itemId`. The Drive branch also calls `startSyncAnimation()`, and the activity now names that `startRotation()`.

I could add thin compatibility members with the old names to those classes, but that would keep two names for one thing and leave the split in place. The surrounding code already uses the new names: other call sites now use `isTranscribe()`, `transcribeBinding` and `md.getSize()`. So I point this file at the current API and change nothing in the logic of any branch. The comparisons stay the same: `itemId == 0` together with `!driveBackupEnabled` enables backup, `itemId == 1` disables it, and the language is only switched when `currentType != newType`.

A few things need checking rather than assuming. The old static record call passed a trailing `1`, which looks like a default-argument mask. I need to confirm that the instance `startRecordingService(Boolean)` falls back to the same default for whatever that mask stood for. Otherwise, recording may start in a different mode. `languageCode` and `itemId` must have the same type, and `LocaleUtils.getLocale` must accept it. If the language setting became a string code and `itemId` stayed an int, the comparison and the locale lookup would break quietly. I also need to make sure `bgm` is nullable, so the `currentBgm != null` branch still chooses between a reset and the other path. The remaining files that still use the old names need the same treatment.

For tests, the first check is that the project compiles. After that I want behaviour checks on the dispatcher. With a track selected, the background-music confirmation sends `BgmEvent.BgmReset`, and with no track it takes the other branch. Choosing item 0 turns Drive backup on and starts the rotation only while `DriveWorker.isRunning`. Item 1 turns backup off only when it was on. Picking the current language changes nothing, and picking a different one stores it and applies the matching locale. The record branch should start the service with the correct flag in each case, and should use `startServiceWithFlag(false)` when the app is in the foreground and background recording is enabled.